Several click listener classes have vague names that hide what they do. The search screen's right-hand icon uses a listener called "Refresh", and the settings screen uses "Action" and "Task" listeners. Rename them to describe the behaviour they trigger, so the wiring in each activity reads clearly. Behaviour should stay the same.

In SousuoActivity, the right icon (binding.iconRight) gets a SousuoRefreshClickListener built with the activity. The listener keeps a reference to SousuoActivity. What that icon does on the search screen is probably start a search, not a refresh, so the name misleads anyone reading the setup code. The settings screen has the same problem. SettingActionClickListener is attached to statsPanel and probably shares, and SettingTaskClickListener on headerLayout pulls in the clear-cache action and observer. I am renaming each class to match its behaviour, and leaving the views they attach to and their constructor arguments as they are.

This is a rename only, so every reference has to move with it: the class files themselves, the import lines, and the setOnClickListener calls in SousuoActivity and SettingActivity. I still need to search the project for any other users of the old names, such as other activities or proguard rules that mention them. Nothing needs a new test. A build confirms that no stale reference is left, and tapping the search icon, share panel and clear-cache header should still do what it did before.